The two-kind toggle icon lambda (arrows for showing or hiding the lines, zoom icons for returning to the opening view or showing every year) still uses its own composer wrapper, its own void result object and the old icon render call. The surrounding UI code already uses the shared composer type and returns Kotlin's `Unit`, so this class no longer fits with the rest and cannot be mixed with them. It should use the same composer, result and icon drawing entry point as the other composable lambdas. What it draws, which labels it shows and how it caches icons must not change.

Both branches of `invoke` cast the first argument to `ComposerContext` and read the change flags from the second. They ask `shouldExecute`, skip to the group end if told to, and otherwise build or reuse a cached vector icon such as `DoubleArrowLeftIcon.cached` or `ZoomInMapIcon.cached`. The icon is drawn through `IconView.render` with a state label, then `endGroup(false)` is called and `VoidResult.INSTANCE` is returned. The logic is fine. The problem is the vocabulary: other lambdas such as `ContentLambda`, `PropertyMerger` and the new mergers now cast to `Composer` and return `kotlin.Unit.INSTANCE`, so this class is the odd one out.

I'll switch both casts to `Composer`, return `Unit.INSTANCE` with an import of `kotlin.Unit` as `ContentLambda` does, and replace each `IconView.render` call with `Icons.icon`. Every call keeps its arguments in order: icon, label, `null`, `0L`, composer, 48, 12. I could keep a small adapter that maps the old wrapper onto `Composer`, but callers expect a real `Unit` and the real composer, so an extra layer only hides the mismatch. All four render sites and both return sites have to change together. Leaving one on the old type would fail at the cast or return a value the caller does not expect. The class still implements `TwoArgFunction`. `ContentLambda` moved from `ThreeArgFunction` to `TriFunction`, so whether the two-argument interface also needs a new name still needs a look elsewhere.

Edge cases are unchanged. On a skipped pass no icon is built or cached, and each icon is built once and then reused from its static cache. A test should pin down, for both kinds, that `invoke` returns `Unit.INSTANCE` whether or not the body runs. It should also check that each state passes its own label ("Show the lines", "Hide the lines", "Back to the opening view", "Show every year"), and that a second pass reuses the cached icon.